The protobuf message classes for radio options, such as ResponseTags, call the protobuf runtime through one- or two-letter member names like ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...) and Builder.a(...). Those names do not match the protobuf-java API the project builds against, so the classes cannot be read with any confidence and do not line up with the library. Every runtime call in these classes should use the library's documented members. The wire format, field handling and unknown-field behaviour must stay exactly as they are.

ResponseTags has three fields. rcode is field 1, an int32 read under tag 8. classes is field 2, a repeated tagClass message read under tag 18. timeStamp is field 3, an int32 read under tag 24. The parsing constructor copies unrecognised tags into a ByteString.Output through a CodedOutputStream, then flushes that stream in a finally block and assigns unknownFields. writeTo and getSerializedSize handle the fields in ascending order, writing only set fields, and put the unknown bytes last. The logic is sound. Every call into the runtime, though, goes through a short name whose meaning is unclear and which does not exist on the protobuf-java classes we compile against.

The fix is to give each call the member it has to be, judged by its receiver and arguments. The same letter means different things on different receivers. On ByteString, a is the empty constant EMPTY and h() is newOutput(). On CodedOutputStream, a(stream) is newInstance, h(n, v) is computeInt32Size and f(n, msg) is computeMessageSize. On the input stream, y() is readTag, k() is readInt32 and a(PARSER, registry) is readMessage. On the output stream, c(n, v) is writeInt32. b(n, msg) is writeMessage, while the one-argument b(unknownFields) is writeRawBytes, so the arity decides which one applies. On the output objects, b() is flush and c() is toByteString. Builder.a(result) is newUninitializedMessageException. In mergeFromTags, the outer a is setUnknownFields and the inner one on ByteString is concat.

I could leave the short names and add a thin adapter with those names over the real runtime. That would keep an unreadable layer alive and hide real mismatches, so I'd rather call the library directly. The mergeFrom(GeneratedMessageLite) override needs a closer look. It carries @Override, so the compiler will tell me whether that signature really overrides something in the builder's base class. If it doesn't, I have to match the runtime's actual abstract signature and not just rename the method.

A few details must be kept exactly. The concat keeps the existing order, with this builder's unknown fields first and the other's appended. The inner finally still assigns unknownFields when flush throws. The has-bit checks stay as they are: 0x1 for rcode and 0x2 for timeStamp in bitField0_, and the separate mutable bit for the classes list. The classes list is still wrapped unmodifiable only when that mutable bit was set. Nothing in the tag constants or the field order changes.

The sibling message classes use the same short-name pattern. That includes ResponseProgramInfo, ResponseRadioList and ResponseTrendLikeUsers in another file group, and probably more generated classes. They need the same mapping, or the build stays broken in the classes that weren't converted. ResponseProgramInfo also declares its nested subBuilder with a type that doesn't resolve, which needs correcting to the program message's builder. I also have to check that tagClass and the other referenced message types expose PARSER as used here.

A test should pin down the round trip. It should build a ResponseTags with rcode, several classes and timeStamp set, serialize it, parse the bytes back and compare the two. It should check that getSerializedSize equals the length of the output. It should feed in bytes with an extra unknown field and confirm those bytes come out again after the known fields. It should merge two messages and check that the unknown fields are concatenated with this message's first. Finally, it should check that an absent rcode or timeStamp leaves its has-bit clear.